The player-event listener interface in androidx.base has the opaque name rt0, which tells readers nothing about its role. It should get a descriptive name that says it listens for player events, so TVVideoView, LiveActivity and their tests read clearly.

Right now the interface that TVVideoView keeps in its playerListener field and takes through setPlayerListener is called rt0. It declares onInfo(int what, int extra), onCompletion and more. LiveActivity implements it, and TVVideoViewTest builds an anonymous rt0 in playerEventsReachTheListener. The name is unclear and hides what the type is for, even though its Javadoc already says "Player-event listener". I am renaming it to PlayerListener in the same androidx.base package, which matches the setter and field names. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. Every reference has to move with it: the import in TVVideoView, the field type, the setter parameter, the implements clause and import in LiveActivity, and the test's import and anonymous class. Other users of rt0 may exist and still need a search. The method signatures stay the same, so the existing test only needs its type reference updated. It should keep checking that info, completion and prepared events reach the listener that is set.